Several test helpers each carry their own copy of the same login steps. They fill in phone and password on LoginActivity, press login and wait for the next screen, and some also wait for the IM connection or fetch another device's token. The wallet, group and conversation-list tests repeat this code almost word for word. Logging in should live in one place so that every test drives the app the same way and fixes only need to be made once.

WalletTests.login builds a LoginActivity with Robolectric and types the phone and StandInServer.PASSWORD into etPhone and etPassword. It clicks btnLogin, waits until a started activity is pending, and returns that intent. GroupTestSupport.loginA does the same but also registers a SocketManager connect listener and waits for SocketConnectEvent.ECHO before building MainActivity. ConversationListTest inlines that whole sequence, and it also inlines the api.login call that GroupTestSupport.token makes. I'm moving all of this into a shared class in the parent package, com.umbrella.im.xianxin, so that wallet, group and main tests can all reach it. It will have a plain login that returns the intent, a mainScreen, and an online variant that waits for ECHO. It will also have a token call for a second device.

In WalletTests I drop login together with the imports only it used, shadowOf, Intent, EditText, R, LoginActivity and Robolectric, and also Looper, which login never used. The wallet test classes that called WalletTests.login probably need to switch to the shared login or mainScreen, which I still have to check. WalletTests keeps its own waitFor, ApiService and Net, because the recharge helpers still use them. In the shared login I need to keep the order right. The connect listener has to be registered before the click, or the ECHO event could be missed. The tests should show that each suite still reaches its main screen, and that the conversation test still sees an empty list first.